The batch list screen's network and helper code is written against types and calls whose names are unclear: single-letter classes with one-letter methods for the HTTP client, request parameters, response handler, header type, null checks and string search. Nobody can tell at a glance what fetchBatches sends or which callback handles failure versus success, so the code is hard to review or change safely. I want this screen, and its sibling batch list screens, to read in terms of the real libraries and their named methods. What it requests and how it handles responses must stay exactly as it is.

Today fetchBatches builds a client and a parameter object from classes with unclear names, a_2 and p_2. It puts the signed-in user's "UserId" preference under "TSPId", calls u(30000) on the client, and then calls f with the batch-details URL, the params and an anonymous t_2 handler. The handler overrides G, which takes a status code, a header array, a body and a Throwable, and H, which takes the same without the Throwable. G shows an alert titled "FAIL" with the body. H upper-cases the body and checks it for "FAIL". Around all of this, g_2.f, g_2.e and g_2.s act as parameter null checks, expression-value null checks and an uninitialized-property throw.

Reading the shapes against the libraries the app actually uses, the mapping looks clear. a_2 is AsyncHttpClient, p_2 is RequestParams, t_2 is TextHttpResponseHandler and e_2 is the httpclient Header type. The method h is put, u is setTimeout and f is get. G is onFailure because it is the overload that carries a Throwable, and H is onSuccess. The g_2 helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. c_2.j is StringsKt.contains. The trailing 2 and null in that call look like default-argument plumbing, so I call contains directly and pass ignoreCase false explicitly.

I could wrap these calls in a small local helper or a shared base request method, since three list screens repeat almost the same fetch. I'd rather not do that here. The goal is legibility with identical behaviour, and a straight rename keeps each screen comparable line by line with how it works today. Consolidating the three fetches can come later as its own step, once the names make the duplication obvious.

The URL reference becomes ApiUrls.batchDetailsByTspIdUrl. The inspected and locked list screens switch the same way to inspectionBatchDetailsByTspIdUrl, so ApiUrls has to expose those names. I still need to check that ApiUrls is updated to match and that nothing else still refers to the upper-case constants. The same import swap applies to InspectedBatchListActivity, LockedInspectedBatchListActivity and other screens such as CampaignActivity. There the unclear Google Play services interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. Each of those files needs its overrides renamed as well, or they stop overriding anything.

The edge cases are about keeping semantics exactly. The @Override annotations have to stay, so that a wrong mapping of G or H fails to compile instead of silently never being called. The check is still case-sensitive on an already upper-cased body, so a body containing "fail" in any case still matches the same way it does now. getBinding must still throw when binding was never set, and setBinding must still reject null with the "<set-?>" name. The parameter-check messages keep their exact strings ("headers", "res", "t"). The timeout stays at 30000 and the request key stays "TSPId". Nothing in the try block that parses the failure message changes.

A test should pin down a few things. The request goes out as a GET to the batch-details URL with TSPId taken from prefs and a 30000 timeout. A transport failure shows the "FAIL" alert with the body text. A success body containing "FAIL" goes into the failure-message parsing, and a body without it does not. A mocked response handler test, or a simple server returning canned bodies, covers this. For the inspected and locked screens the same test should also assert Rec_Status 40 and 60 respectively.